How often native ads appear in the tips list is hardcoded in several places: each list adapter and the main screen's ad-slot count use their own literal 4. Changing the spacing means editing every copy and hoping none is missed. The spacing should be set once and apply everywhere.

MainAdapterOffersSdk uses a static OFFSET of 4 to insert an ad after every OFFSET items. MainAdapterAdmob has its own copy, and MainActivity computes AD_COUNT as mTips.size() / 4. These values must agree. If an adapter expects a different spacing than the count of ads actually loaded, positions probably shift or slots stay empty. I'll point OFFSET in both adapters, and the AD_COUNT divisor, at one Config.OFFSET_Native_ADS. That matches how the dialog timeout and the first-screen offer limit are being moved into Config at the same time. I'm keeping the OFFSET field rather than reading Config at every use, so the position math inside the adapter stays as it is.

OFFSET is static and non-final, so a later assignment could still break the agreement. I'll leave that alone and only note it. The constant must stay above zero, or the division in AD_COUNT fails. The MoPub adapter probably needs a look too. A test should check that, for a given tip count, the number of ad positions the adapter produces equals AD_COUNT.